On a driver's trip detail, the server can send a 联系客户 button (operation type 6). Today the app treats it like any other operation and posts it to the server, so the driver is never taken to the dialer. That button should call the trip's customer. The driver records tests should also cover the screens' first view. The wallet should show its 今日预计收入, 今日提现, 我的钱包 and 其他 labels. The balance list should be titled, its filters labelled and closed, and its chart shown only under 统计.

In OrderDetailActivity, operate handles "7" by opening ReasonActivity for a cancel reason. "11" and "12" start and end the service. Every other type, as its comment says, is stored in dotype and sent to the server unchanged. Type "6" has no branch, so 联系客户 becomes a server request and no call is placed. I want "6" to return early and call callPhone with bean.getBuyerphone(), before dotype is touched, so nothing reaches the server. The other option is for the presenter to handle "6" after the request comes back. That still sends a request the server has no use for, and the phone number is already in the bean.

In DriverRecordsTest, unpaidTripOpenedAgainGoesOnToTheStepItWaitsFor opens trip V5 and taps 待确认费用 inline. I need to tap a second button on the same screen, so I keep the opened view in a variable. After 待确认费用 starts SurecostwebActivity, I tap 联系客户 on that same view. I check that the intent Backend.started() now returns has ACTION_DIAL and data "tel:13700000022". I should confirm that V5's fixture carries that buyer phone and that callPhone builds a dial intent rather than a direct call. I think it does, but it needs a look. The V6 check for 待支付 stays after this.

The wallet test already finds "200.00" and 申请提现. I loop over the four fixed labels and pass each label as the assertion message, so a failure names the missing one. The WalletTest checks the same labels by id, and this test checks them by text.

The balance list test needs several things pinned before any tap:
- the toolbar title reads 账户明细;
- tv_all_state, tv_all_type and tv_all_date read 全部状态, 全部类型 and 全部日期, the first rows of their lists;
- rl_date, recycle_state, rv_type and line_chart are all hidden. I use isShown rather than visibility, since a visible child inside a gone parent still counts as hidden.

Then the state filter has to behave. Tapping 全部状态 must show recycle_state. Choosing 已到账 must close the list, keep the label showing, and change its text to 已到账.

The existing entry check follows the filter steps, so the row "2026-12-15 23:50:00" must still be tappable after filtering by 已到账. I need to verify that entry's status in the fixture, or the filter may drop it. It must still open AccountDetailActivity with id "9004". Last, tapping 统计 must show line_chart. Because the same view is used throughout, this also shows the chart stays hidden until that tab is chosen.